The download view model checks download task states against bare numbers like 1 and 2, with a Chinese comment explaining what 2 means. This is hard to read and breaks silently if the values change. The checks should refer to the named task states instead.

Right now DownloadViewModel compares currentTask.getState() against the literal 2 to detect a running task, with a comment saying 2 means downloading. Elsewhere it treats states 1 or 2 as "in progress": it attaches downloadListener and shows AudioDownloadStatusDownloading. The meaning of those numbers lives only in comments. I want both checks to use named constants on AudioDownloadMgr.Task: STATUS_RUNNING for 2 and STATUS_PENDDING for the waiting state, which is 1. The odd spelling of PENDDING is unclear, but I use the name as it is declared rather than rename it here.

The behaviour must not change. The running check still returns early, and waiting or running tasks still get the listener while every other state shows not downloaded. I need to confirm that the constants really equal 1 and 2, and probably look for other literal state comparisons in related files. A test should pin down that a pending task and a running task both show downloading and that any other state does not.